When the chat service gets a "try connect" request while its SignalR connection is already Connected, it starts a second connection on top of the live one. Handlers are also re-registered on every reconnect. Incoming messages and typing events may then be handled several times, which can mean duplicate notifications. A repeated connect request should leave a live connection alone, and each hub event should be handled once.

Today, on ACTION_TRY_CONNECT, onStartCommand disconnects and drops hubConnection only when its state is not Connected. It then calls startSignalR() unconditionally. So a Connected connection survives, and a fresh one is started next to it. Inside startSignalR, the stateChanged callback registers METHOD_ADD_MESSAGE and METHOD_IS_TYPING on hubProxy every time the state becomes Connected. A connection that drops and reconnects therefore stacks another ChatMessageHandler and ChatIsTypingHandler each time, probably causing repeat notifications. To fix the first problem, I call startSignalR() only when hubConnection is null after the cleanup block. That covers both the "never connected" case and the "just dropped a non-Connected one" case. I also update the comment to say a Connected connection is kept.

For the handlers, I keep a local handlersAttached flag inside startSignalR, scoped to that connection's callback. A new connection gets fresh handlers, while reconnects of the same one do not add more. I would rather do this than move registration out of stateChanged, because it leaves the current ordering alone. Tests should pin down three things: a second try-connect while Connected creates no new connection, a non-Connected connection is replaced, and after a Connected → Reconnecting → Connected cycle one incoming message produces one notification.